Tapping a row's panel in the free-order list, or a similar tappable in other adapters, can fire more than once on a quick double tap, opening the details screen twice. Taps should be debounced the same way across the app, using the QMUI click helper already in the project, so users don't land on duplicate screens.

Today FreeListAdapter wires the panel tap through ClickUtils.setClickListener, passing 0L as the interval plus trailing default-mask arguments (1, null). The 0L suggests no debounce window, so two quick taps can each call IntentNavigator.start and push OnLineDetailsActivity twice. Several click-helper packages with the same class name are in use across adapters (lib.view.click.ext, lib.view.ext.click, view.ext.click.util), which is confusing. Switching to ViewKtKt.onClick from QMUI's kotlin extensions with an explicit 200L window unifies them and gives real throttling.

The callback body stays the same: it still opens the details screen with the order id under "id" and returns Unit.INSTANCE, and the mask/null arguments go away because the interval is passed directly. The same swap has to happen in the other adapters that import one of those ClickUtils, including empty handlers. A test should check that two taps within 200 ms start the activity once, and that a later tap still works.